The tracker classes in app.tracking.impl, such as OfferTracker, RafTracker, LoginTracker, ShopTracker and WelcomePagesTracker, do their null-argument checks through our own app.jvm.internal.Preconditions helper. That helper only copies what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides. I want the trackers to rely on the Kotlin runtime for these checks, so the package no longer depends on a home-grown copy. Callers must see no change. A required argument that is null must still fail before anything is tracked, and the arguments that may be null today must still be accepted.

Today each public entry point in OfferTracker checks its required arguments first, with calls such as Preconditions.checkParameterIsNotNull(offerId, "offerId") on offerId, tags and shops, and the constructor checks tracker the same way. Only after those checks does it build a DmpProperties and hand it to the DmpTracker. The comments in the class spell out the contract. collectionId and utm are unchecked in the offer events and may be null. viewCollection does require collectionId. likeOffer, dislikeOffer and shareOffer check only offerId. selectFilters checks tags and shops.

What needs changing is the dependency, not that behaviour. Preconditions sits under app.jvm.internal and mirrors the Kotlin runtime's internal checks: checkParameterIsNotNull here, and throwNpe in WelcomePagesTracker. Keeping a parallel copy means two things that can drift apart. So I am pointing every tracker at kotlin.jvm.internal.Intrinsics, which has the same method names. The switch is then a one-for-one swap of the import and the receiver, with no change to call sites, argument order or parameter-name strings.

The code suggests one alternative. AppAnalytics is moving to Intrinsics.checkNotNullParameter alongside this. That is probably the newer name, and checkParameterIsNotNull may be deprecated in the Kotlin version we build against. I am keeping checkParameterIsNotNull in these trackers so the swap stays mechanical and easy to review. I still need to look at what our Kotlin version does with that method: whether it only warns, and which exception type it throws. I also need to compare that with what Preconditions throws today. If the exception type differs, any caller or test that catches a specific type would notice, and that decides whether I move to checkNotNullParameter now or later. The same goes for throwNpe in WelcomePagesTracker. That code path checks pageIndex and then does throw null, so whatever Intrinsics.throwNpe does, the caller still gets an exception and no event is tracked.

Edge cases come down to keeping the exact set of checked parameters. I must not add a check on collectionId or utm in activateOfferConfirm, clickOffer, activateOffer or offerActivated, because those are documented as nullable. I must not drop the collectionId check in viewCollection. Empty tags and shops lists are not null, so they still pass and still reach putList. Only the helper changes, and the order of checks before any properties are built stays exactly as it is.

Beyond OfferTracker, the same swap applies to the other trackers in the package: Raf, Login, Update, Article, OpeningHours, WelcomePages, Webpage, UniversalLink and Shop. The module must have the Kotlin standard library on its compile classpath, which I still need to confirm. I also need to search for any remaining imports of app.jvm.internal.Preconditions elsewhere before deciding whether that class can go. AppAnalytics is moving from the shared Analytics interface to app.tracking.events.EventSink alongside this, so the events package needs a look to be sure that interface exists and matches.

Tests should pin down the contract rather than the helper. Constructing OfferTracker with a null tracker throws. activateOfferConfirm with a null offerId, tags or shops throws, and the DmpTracker receives nothing. The same call with null collectionId and utm succeeds and tracks one event. viewCollection with a null collectionId throws. likeOffer with a null utm succeeds. Where the message is checked, it should name the offending parameter, since the name strings are passed through unchanged.